The login dialog's verification-code flow misbehaves in three ways. When the server refuses to send the SMS code, the countdown keeps running, the button stays locked and the user gets no message. If the user taps "get code" and then "log in" before the first status reply comes back, the reply can be handled as the wrong action. And the auto-masking that hides the keyboard looks at the SMS field's length instead of the password field's length. A refused request should free the button and show the server's message, each reply should do what its own request was for, and masking should follow the password field.

Both the get-code button and the login button call billRechargeGetUploadStatus, and both success callbacks hand the reply to the same updateBillRechargeStatus. That method branches on the doWhat field, which is probably set only when each request is sent. Because the branch reads doWhat when a reply arrives, a get-code request followed quickly by a login tap leaves doWhat at 1. The get-code reply is then treated as a login. The smallest fix is to set doWhat again inside each success callback, 0 for the get-code path and 1 for the login path, right before calling updateBillRechargeStatus. Each reply then carries its own intent. Passing the action as a parameter would be cleaner, but the sibling fragment and HistoryAllBillFragment share this doWhat pattern, so I'll make the same small change in all three.

Inside updateBillRechargeStatus, the getCommonCheckPwd success callback does nothing. A reply that arrives but reports !isSuccess() therefore leaves the timer running, even though the comment beside timer.start() claims both failure paths restore the button. On a refusal I'll cancel the timer, call resetBtnGetCheck, and toast returnInfo through ToastUtils.showToastShort with mContext. I'll reword that comment so it says every failure path cancels the cooldown and restores the button.

In handlerEdit, count toggles between 0 and 1. On the run where count is 1, the check currently reads editCheckNum. I'll make it read editCheckPwd, so the field is masked and the keyboard hidden once the password holds exactly six characters. The masking and cursor placement still act on editCheckNum. I'll update the Javadoc to say which field is checked and which is masked.

Edge cases: timer.cancel() may run after the countdown has already finished, which should be harmless, but that is worth confirming. A refusal can also arrive after the user has left, and the fragment will also stop its timer in onDestroyView. Tests should cover three things: a refused code request re-enables the button and shows the server's text; get-code followed quickly by login sends each reply down its own branch; and a six-character password triggers the masking no matter how long the SMS field is.